Observers that read the view model's user info still cast the LiveData value to UserInfo by hand, and import types only to do that cast. This is clutter and hides type errors. Observers should read `userInfo.value` directly with its real type and keep the same behaviour.

Right now InitPwdTenantConfigObserver takes `fragment.mViewModel.userInfo.value` and casts it with `as UserInfo?`. Then, if it is non-null, it puts `forcePasswordChange` into the navigation bundle. The cast suggests `userInfo` was typed loosely on the view model side. I take it the view model's `userInfo` is now, or is being made, a typed LiveData of UserInfo. That other change still needs a look. Once it is typed, the cast is redundant and the UserInfo import is unused, so I drop both and keep the safe-call `let`.

LoginMfaObserver gets the same cleanup. Its `LiveData<*>` local and cast go away, along with the LiveData and UserInfo imports. I keep nullable handling in both places, because user info may not be loaded yet. In that case the `force_password_change` flag is left out of the bundle, as before. A test should cover both cases. With loaded user info, the bundle's flag matches `forcePasswordChange`. With null user info, the key is absent while `forget_password` and `pwd_rule` are still set.